Two matrix tests pass without proving what they claim. The tab-refresh test returns once the tab count drops to one, even if the list still shows the adapter of the tab that vanished. The "page left before its article arrives" test only checks that settling finishes, so a crash on another thread would go unnoticed. Both tests should fail when the behaviour they describe is broken.

In the refresh test, I click tab 0 and then tab 1, remove the second block from column "901" on the fake server, and trigger autoRefresh on the SmartRefreshLayout. The wait ends as soon as getTabCount() reaches 1. That can hold while the RecyclerView still has the adapter from the removed tab, which is exactly the stale state the comment says must not survive. So I keep a reference to the adapter that is set once tab 1 is picked. Then I wait until the count is 1 and rv.getAdapter() is no longer that same instance. Comparing by identity works without knowing what the new adapter holds.

For the intro fragment, I show it with id "30101" while holding the server lock, remove it at once, and then settle. A callback that touches the detached view might throw through the uncaught-exception path instead of failing the test. I put a handler on the current thread that records any Throwable, and after Host.settle() I put the old handler back and assert nothing was recorded. Putting the handler back before the assert keeps it from leaking into later tests.